When the group-buying page can't load its group, because the network is down or the request fails, it shows nothing, and users are left looking at a blank or half-built screen. The page should instead show its error view with a no-network icon and the message "网络异常", so users know why it is empty.

Right now GroupOnActivity's onFailure handler sets mExceptionView to GONE. On failure the exception view is actively hidden, and the user gets no feedback at all. GroupDetailActivity's detail request does the same thing, so both should change together. The fix goes in onFailure: set the exception icon to R.mipmap.nonet, set the info text to "网络异常", and make the view VISIBLE. That matches how the exception view is already meant to be used. I'm not inventing a separate toast or dialog, because the page has a dedicated view for this state.

For the test, I'm extending GroupActivitiesTest's open-group scenario. After the checkout checks pass, it cuts the network with network(false) and builds a fresh GroupOnActivity from the same group's intent. It then waits until group_on_exception's texts contain "网络异常". network() probably throws a checked exception, so the test method needs throws Exception.